Failure paths in the UI package code (refusing an invalid update address, a package that is not newer, an incomplete install, a wrong bridge version, a checksum or signature mismatch, missing entry files or resources) go through throw helpers spread over several classes. Their names, such as Logger2, Logger3 and ErrorLogger, sound like logging. Readers cannot tell these calls abort, and the duplicate aliases make the codebase harder to follow. All of these paths should go through one clearly named set of throw helpers used across the project. The exception types and German messages must stay exactly as they are.

Every validation failure in UiPackageManager aborts through a static helper, in most branches followed by a dead return or break. requestConnection, stageVersion, verifySignature and validateEntryPoints call Logger2.invalidArgument or Logger2.illegalState. Inside the loops of validateEntryPoints, Logger3.throwIllegalArgument is called with a message built by MessageFormatter.concat. The trailing return or break only makes sense if those calls never come back, so they probably all throw. Nothing in the names says so, though. Logger3 is also a KeyManager class that parses XChaCha20Poly1305 keys, so an argument-throwing helper on it is odd. The wider project has the same pattern: ErrorLogger carries throwIllegalState, stateError and reportError that all throw IllegalStateException, and throwIllegalArgument, argumentError and reportInvalid that all throw IllegalArgumentException.

The problem is naming and duplication, not behaviour. I am collapsing ErrorLogger into ThrowHelpers, whose doc comment says each helper throws. It keeps one name per exception kind: throwIllegalState, throwIllegalArgument, throwIllegalArgumentWith, throwNoSuchElement and throwSecurityError. Once that class exists, this file should call it too, instead of keeping its own Logger2 and Logger3 helpers. So invalidArgument becomes throwIllegalArgument, illegalState becomes throwIllegalState, and Logger3.throwIllegalArgument becomes the ThrowHelpers method of the same name.

I could instead write throw new IllegalArgumentException(...) directly at each site, which would also get rid of the dead returns. That rewrites the control flow of every branch, including the hashCode switch in verifySignature, where each case falls out through a return. It would also make this file differ from the other callers being moved to the helpers. Keeping the call-then-return shape and changing only the target is mechanical and easy to check. Moving the call sites and dropping ErrorLogger's extra aliases happen in the same pass, so I don't end up with two parallel helper classes again.

One edge case: ThrowHelpers gains a varargs throwIllegalState(Object...) next to throwIllegalState(Object). A single-String call such as "Das App-Zertifikat konnte nicht gelesen werden." should still pick the non-varargs overload, because Java tries fixed-arity methods first, so the message is passed through String.valueOf. The concatenated messages in validateEntryPoints are built before the call, so they also go to the single-argument throwIllegalArgument. I still need to check whether Logger2's invalidArgument and illegalState throw exactly IllegalArgumentException and IllegalStateException. If either threw something else, callers catching by type would see a change.

Other places also need work. Any remaining callers of Logger2 and of Logger3's throw helper elsewhere have to be found before those helpers can be removed, or they should be left in place if still used. The same applies to every caller of ErrorLogger's deleted aliases (stateError, reportError, argumentError, reportInvalid, noSuchElement, logMissing). SecureStorage, BridgeTask, LoaderInfo, MatchSequence and Logger3 are being moved over alongside this, and a project-wide search should confirm nothing else still refers to ErrorLogger.

Tests should check each failure path by exception type and exact message. A manifest with versionCode at or below 1000001420 must make stageVersion throw IllegalArgumentException with the "nicht neuer" text. A bridgeVersion other than 1 must make verifySignature throw IllegalArgumentException. A checksum mismatch must give "Die Prüfsumme des UI-Pakets stimmt nicht." A missing required file must give "Das UI-Paket enthält <name> nicht." with the name in the middle. A callback that returns false in requestConnection must throw, not return null. One case per message family is enough to catch a wrong overload or a swapped exception type.